The SIM swap tests only cover one path: an eSIM swap that ends on its own success dialog. Two other swap paths have no coverage. One is a lost-SIM swap in the current journey, where the lost-SIM charge is paid through a payment instrument and then by QR against the swap's CAF. The other is the SIM swap form reached from the old journey's tiles. Both paths should be exercised end to end, through to the CAF each one raises, so that regressions in the paid swap and in the older form are caught.

Today the only swap test walks the type selection, SIM detail and billing summary screens, then fills in the customer's details and both declarations inline. The values are hard-coded: name, father's name, a wrong birth date of 12/08/1987 that must be refused, then the right one of 12/08/1986. The refusal message is asserted with the literal number 9812345672. The customer's OTP goes to 9812345680 and the POS's to 9812204417. The test finishes on the eSIM dialog check. `otpSentTo(number)` waits until any SMS in `SimswapRoutes.SMS_OUTBOX` was sent to the number, then scans for the last one.

The new lost-SIM test needs the same customer-details and declaration steps after the payment screens. Copying forty lines would invite drift, so I'll pull them into a private helper. It takes the name, father's name, an optional wrong birth date, the correct birth date and the alternate number. When no wrong birth date is given, the mismatch check is skipped. The refusal message will read the number from `SimswapTempData.INSTANCE.getCustomerNumber()` rather than a literal. The eSIM-specific dialog assertions stay in the original test, after the helper returns, so that test still checks exactly what it did.

The OTP lookup is the real hazard. Once a journey sends more than one OTP to the same number, the current wait can be satisfied at once by an older SMS. Any earlier SMS to the POS number 9812204417 has the same effect. The read could then race the new send and return a stale code. A full clear of the outbox is tempting, but it would hide earlier messages other assertions might rely on. Instead I'll record the outbox size just before each send and only accept a match beyond that count. The final scan still takes the last matching SMS. Once a newer one is known to exist, that scan should pick it.

The lost-SIM test itself pins down several behaviours. The lost amount of ₹ 25 appears after validation. An IMSI not belonging to SIM 8991000900012345671 is refused with its message before the right IMSI is accepted. Exactly one payment instrument is visible, and it is selected. The success dialog names the swap and a CAF number. After that dialog is acknowledged, the payment detail screen shows "CAF : " with that same CAF and a visible QR group.

The old-journey test signs in, taps tile 16 and waits for the prepaid module's `SimSwapCAFFragment`. It picks the lost-SIM reason, takes the customer photo and both sides of the proof, and waits for uploads not to be syncing. It then validates until the "Customer Information is matched" toast appears. It chooses a state and one of its three cities and enters a SIM and IMSI. It also checks that setting the alternate number to the customer's own number yields "Customer mobile number & Alternate mobile number cannot be same." before restoring 9812345680. After both declarations' OTPs, the submit leads to `FinishFragment2`, whose CAF text must equal the form's CAF number.

Beyond this test class, the stubbed backend probably has to serve the lost-SIM charge, store stock that includes the 8991000900012345671 and 8991000900012345672 SIMs with their IMSIs, and the payment instruments. The old-journey form's helpers for typing, picking, photographing, granting permissions and reading its own SMS outbox also need to exist or be extended. That still needs a look across the other test support files.